When saving a workout from one of the remote workout tabs fails in local storage, the app still shows the "saved" toast. The user is told their workout was saved when it wasn't, and only learns otherwise when it is missing from their list. A failed save should show the error-saving-workout message in every remote tab, and the workout should stay unselected.

In WodViewModel the save subscription has two callbacks. The success callback updates the workout and posts R.string.txt_saved. The error consumer posts R.string.txt_saved too, and a comment even admits the toast can't tell the two cases apart. The fix is to post R.string.txt_error_saving_workout from the error consumer and drop that comment. I'm not changing the success path. The other remote tabs probably have view models with the same pattern, and they still need a look, because I want the behaviour pinned across every remote tab and not just the WOD one.

For the test in WorkoutTabsTest, I'll launch the loaded app and open the database through AppModule().provideDatabase. Then I install a BEFORE INSERT trigger on LocalWorkout that raises ABORT, and close that handle. For each remote tab I tap the first server workout and expect the error toast and an empty selection. That covers two things: the message is correct, and a failed insert doesn't leave the item marked selected. The existing save/remove test stays as the counterpart for the success path.